On the external machine screen, submitting the form closes the activity even when the save fails, so the user loses what they entered. The screen should only close after a successful save and stay open on failure so the user can retry. Also, if loading the existing values fails, submit should not crash.

Right now the commit callback parses the response into a JsonObject, shows the message through ViewUtils.showMsg, and calls finish() no matter what the result is. A failed save therefore shows an error for a moment and then throws away the screen. I'll keep the message call as it is and wrap finish() in a check with MyUtils.isSuccess(object). I'm reusing that helper rather than reading the status field by hand, so the meaning of success stays the same as elsewhere in the app.

The field comment says bean is left blank when loading fails, but the field starts out null. In that case submit calls bean.getMachine_type() and would crash. Giving it a new ExtMachineBean.DataBean() up front makes the blank state real. I should check that the load success path replaces it rather than merging into it. A test should cover two cases: a failed response keeps the activity open with the message shown, and submitting after a failed load does not throw.